The product details screen still reaches into the presenter, the shop base activity, ShopConfig and ClickUtils through Java-style getter calls such as getProduct(), getSecondarySelection(), getCurrentProductNode(), getShopComponent(), getTopLayoutHeight(), getShopThemeResId(), getHandle() and getInstance(). Those collaborators are moving to Kotlin properties, and the other shop screens are being updated in the same pass. The screen should read them with ordinary Kotlin property access so it builds against the new declarations and matches the rest of the module. Nothing the user sees should change.

Today the activity reads its collaborators' state through explicit getter calls. It passes getShopComponent() to the Dagger builder and asks it for bvConversationsClient(). It checks presenter.getProduct() to choose the loading delay and to guard the buy dialog. It checks presenter.getSecondarySelection() in several places to decide between the secondary-product path and the normal buy section. It reads getTopLayoutHeight() for the pull-up animation threshold, getShopThemeResId() for the title colour, ClickUtils.getInstance() for fast-click filtering and ShopConfig.getHandle().topActivity before showing the login-expired toast.

The reason to touch this is that these members are probably being declared as Kotlin vals, or as getters exposed as properties, on their owners. Once that is done, a Kotlin caller can no longer write getProduct() on a Kotlin property, so the old call form stops compiling. The same rewrite is happening in the V3 details activity, CollectionListActivity, ShopFragment and ShopMenuUtil. This file has to follow so the module builds as a whole.

I am keeping this mechanical: each getter call becomes the matching property name, and nothing else changes. I could wrap the presenter reads in local helpers, or cache secondarySelection in a field, since it is read in many places. Either would change when the value is read, and the selection can change between calls, for example after setOnProductChanged selects a new product. So plain property access, evaluated at the same moments as before, is the right shape. Calls that are still real functions stay as calls. That includes presenter.isProductDataReady(), presenter.bind(this), shoppingCart.cartUpdates() and getThemeAttrColor(...). The other files likewise keep ShopConfig.getUserRepository() as a call, and I should not go further than the declarations themselves have gone.

Behaviour has to match exactly. The loading delay is still 0L when the product is null and 600L otherwise. The pull-up animation still starts at two thirds of the top layout height. onPurchaseVariationUpdated still returns early after applySecondaryProduct when a secondary selection exists. The buy section is still rebuilt only when there is no secondary selection, and setupBuySection still picks renderSecondaryPurchaseButton when one is present. The buy dialog still gets empty lists and maps when the selection is null, because the safe calls and elvis fallbacks stay in place. The login-expired toast still depends on the top activity being this screen.

Beyond this file, I need to confirm that each renamed property exists under exactly that name with the same nullability. That covers presenter.product, secondarySelection and currentProductNode, the base activity's shopComponent, topLayoutHeight and shopThemeResId, ClickUtils.instance and ShopConfig.handle. If any of them became non-null, the ?. and ?: around them would only raise warnings, but a change from non-null to nullable would break the build. I also want to search the rest of the project for leftover getX() calls on these owners. Only some of the changed files are open in front of me, so a project-wide build is the real check.

A test here should mainly pin down that nothing moved. With a presenter stub that returns a product, the delay passed to loading is 600; without one, it is 0. With a non-null secondary selection, a variation update goes through applySecondaryProduct and leaves the presenter's product alone. The buy dialog receives the selection's products and selected map, or empty values when the selection is null. Beyond that, a successful compile of the whole shop module is the main signal.